The project logs through several Logger classes with different packages and call styles: `logger.Logger.i`, `logging.Logger`, `Logger.instance.log`, `Logger.d`. Code in one module does not match code in another. Debug logging should use one shared logger with one call style, so that ad callbacks and the rest of the app log the same way.

The reward video auto-load callback imports `logger.Logger` and calls `Logger.i` in `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`. Elsewhere the banner and splash helpers call `Logger.instance.log`, some files import `logging.Logger` or `com.welsalia.common.util.Logger`, and a fragment calls `Logger.d`. The cause is probably several parallel logger implementations that grew separately. I'm settling on a single `log.Logger` object with a static `log(msg)` that writes `Log.d` under one tag. An object with `@JvmStatic` works from Kotlin as `Logger.log(...)` and from Java as a static call, so the Java adapter only needs its import changed. Keeping the older `instance` singleton would force call sites to go through an accessor.

In this file only the import and the two log calls change. The message strings stay as they are, and so does the `GlobalCallBackHolder` failure callback. Every remaining reference to the old logger packages still needs a look so nothing fails to compile once those classes go away. The old `i`/`d` calls may have logged at other levels; that is worth checking. A test only needs to confirm the callbacks still log their messages and forward the failure.